The blocklist screen spells out its own button text while the rest of the app's menus and dialogs draw theirs from shared button contents, so the wording drifts. Both "clear" buttons on the keyword and user tabs should read "清空全部", as they do elsewhere, instead of "清空所有关键词" and "清空所有用户". The confirm and cancel buttons of the add-user and add-keyword dialogs should also come from the same shared contents. Keeping button text in one place matters so the screens stay consistent and tests can rely on one label.

Right now BlocklistViews passes plain string literals everywhere: Views.textButton gets "清空所有关键词" or "清空所有用户", and both Views.dialog calls get "添加" and "取消" for confirm and dismiss. The settings panel and developer tools are moving to app.ui.MenuButtonLambda instances for their button content, and this screen is the odd one out, with labels that don't match the shared "清空全部" wording.

The cheap option is to edit the literals to "清空全部". I'd rather pass MenuButtonLambda contents, using cases 24 and 29 for the two clear buttons and 25–28 for the dialog buttons, so the text lives in one place with the other screens. That needs Views.textButton to take an Object label, wrapping a String through label() and passing any other content slot through unchanged. Views.dialog needs Object confirm and dismiss parameters. The dialog titles "添加用户" and "添加关键词" stay Strings, because the dialog opens its "Dialog" element with the title. SettingsPanel.page also has to accept an Object label so it can forward to textButton. I'll have to check that each MenuButtonLambda case renders the intended text. Cases 25–28 are probably "添加"/"取消", but I shouldn't assume that without reading them.

The enabled conditions stay as they are. The clear buttons stay disabled on an empty list, add-user still requires a non-blank trimmed id, and add-keyword still requires a non-blank trimmed keyword. BlocklistTest should tap "清空全部" on the user tab and then on the keyword tab. It should assert that "暂无屏蔽用户" and "暂无屏蔽关键词" appear, and that the rules really are emptied. Because both tabs now share one label, the test has to switch tabs first so it taps the right button.